The click and item-click listeners in the view injector classes use the parameter names p0, p1, p2 and p3. These names say nothing about what each value is. I want readable names that match the Android callbacks, with the same behaviour, so the binding code is easier to read and review.

Right now the MyActivity injector sets up two listeners. The first is an AdapterView.OnItemClickListener whose onItemClick takes p0 to p3 and passes them in that order to target.onItemClicK. The second is a DebouncingOnClickListener whose doClick takes p0, ignores it, and calls target.onClick() with no arguments. I will rename them to parent, view, position and id in onItemClick, and to view in doClick. Those are the names AdapterView uses, so anyone who knows the framework can read them straight away. The same renaming belongs in the other injector classes, including the ones that pass the view on to onClick or OnClick.

The one catch is that the enclosing method already has a local variable called view. Inside an anonymous class method, a parameter may shadow an enclosing local. That local is also reassigned later in the method, so the listener bodies probably could not capture it anyway. The parameter name therefore decides which value is used, and nothing changes in behaviour. I am keeping the odd onItemClicK spelling, because renaming it would mean changing the activity method as well. A test should check that the code still compiles and that the item click passes the four arguments to the target in the same order.